The variant create/update form lets bad data through or silently drops it. It reports an image as present when none was ever uploaded, and it does so even when an upload failed. It rejects photos whose extension is uppercase, such as "photo.PNG". It accepts the "Select One" placeholder in the type spinners as a real choice. When quantity or tax type is missing, nothing is sent and the user is not told why. Cancelling the storage permission prompt can crash the screen. Users should get a clear message for each missing piece, and a variant should only be saved with a real, uploaded image.

Today `imageUrl` is a static field that starts as an empty string. Two things follow from that. The `imageUrl != null` check in create validation always passes, so the "Image not available" branch is unreachable. And whatever path the previous screen left behind carries into the next instance. I want `imageUrl` to be a plain instance field that starts null. It should only be set when there is a real image to send: the variant's own image in update mode, or the key of an upload that actually succeeded. I still need to check that the update path, probably `initViewUpdate`, fills it from the variant's image, since the test fixture now carries a `variantImage`.

The upload flow explains why a failed upload still looks fine. `Amplify.Storage.uploadInputStream` runs asynchronously and its success callback only logs. Separately, a `Handler` posts `getURL(pathCDEF.getName())` after 100 ms whether or not the upload finished or succeeded. I'll move that post into the success callback and leave the error callback as logging only. That way a failed upload leaves `imageUrl` null. The callback may not arrive on the main thread, so the handler has to be built on `Looper.getMainLooper()` rather than with the no-arg constructor. I'm keeping the 100 ms delay and the call to `getURL` as they are, so the only thing that changes is when the delayed call is scheduled.

The extension check compares `ext` case-sensitively against the five lowercase entries. A "JPG" or "PNG" file therefore skips both the rename/upload and the `imageUrl` update, with no feedback. Switching those comparisons to `equalsIgnoreCase` is the smallest fix. It keeps the same list and the same structure. The storage key is built from the original `ext`, so an uppercase extension survives into the key, and the test should expect that.

The spinners preselect a "Select One" placeholder, which is a non-null `MealTypeClass` or `TaxTypeObject`. The null checks on `selectedPackageType` and `selectedMealType` therefore pass even when the user chose nothing. One option would be to compare against the placeholder in validation. I prefer to make each `onItemSelected` store null when the picked item's id is "0", so the fields mean "a real choice or nothing" everywhere they're read. Quantity and tax types have no check at all. `createRequest` reads them directly, so a null throws, the outer catch just logs, and the user sees nothing. I'll add checks before both `createRequest` and `updateRequest`, showing "Select Quantity Type " and "Select Tax Type " toasts, after the package weight check and, on create, before the `isActive` check. The comment on `createRequest` can then say validation guarantees every type is chosen.

`onRequestPermissionsResult` reads `grantResults[0]` without a length check. A cancelled request delivers an empty array, so that read throws. Guarding with `grantResults.length > 0` treats a cancellation as a denial and shows "Access Denied".

For tests, one should create a variant through a full fill with an image named "photo.PNG" and a successful upload. It should assert the request body's `imagePath` starts with the variant name prefix and ends in ".PNG", along with the chosen type ids, the success toast, and the activity finishing. A second test should pin down the ordering of messages with tax left on the placeholder. With no pick, clicking create gives "Image not available ". After a failed upload it still gives "Image not available ". After a successful upload it gives "Select Tax Type ". That last step proves the placeholder now counts as unchosen. A fresh form should also start with a null `imageUrl`, which catches any regression back to the shared static.